The sound-filter tool screen has lost its visible text. The top bar has an empty title, and the close, retry and "use original" buttons in the error state are blank, so users can't tell what they do. Restore the labels. The waveform visualizer also needs to be usable from elsewhere in the module.

Right now `SoundFilterToolScreen` passes an empty lambda as the `TopAppBar` title. It also gives empty trailing content to the close `TextButton`, the retry `Button` that bumps `retryCount`, and the dismiss `TextButton` under the retry comment. Every one of those controls renders as a bare, unlabeled button. I'll pass each slot a composable lambda kept on a `SoundFilterToolScreenSingletons` holder (title, close label, retry label, use-original label). Building fresh lambdas inline at every recomposition is the other option; the holder is what this code suggests. The holder probably still has to be created or filled in elsewhere, using the same translation helper the rest of the UI uses for Arabic and French. The onClick behaviour stays exactly as it is.

`AudioWaveformVisualizer` is private now. I'll make it internal so other code in the module can reuse it, and whoever calls it still needs to be checked. A UI test should confirm that the title and all three button labels render non-empty text. It should also confirm that retry increments the counter while both text buttons still call `onDismiss`.